The org chart adapters still type their click listener with the nested name `OrgUserAdapter$LoadChildParentClickInterface`, written with backticks. The fragment that implements the listener and the inner OrgChartAdapter now use the standalone LoadChildParentClickInterface from the sfcore orgchart package. OrgChartAdapter2 therefore declares and casts its listener to a different type from the one its collaborators expect, so the wiring does not line up. OrgChartAdapter2 should accept and pass on the same standalone listener type as the rest of the org chart.

OrgChartAdapter2 takes a clickListener in its constructor, typed with the backtick-quoted `OrgUserAdapter$LoadChildParentClickInterface`. When it binds a row, it builds a nested OrgChartAdapter from the node's child list and passes it that listener, cast to the same nested type. The inner OrgChartAdapter's constructor now asks for LoadChildParentClickInterface from com.oblalin.aurora.sfcore.navigation_drawer.orgchart. OrgChartFragment implements that interface directly. Unless the nested name is the same type, which I doubt, the cast probably fails at runtime, or the code does not compile at all.

The fix is to import the standalone interface and use it in both places: the constructor parameter and the cast in the bind path. I could drop the cast entirely, because the field already has the right static type, which makes `as` redundant. I'll keep the cast but change what it names, so this stays a pure type rename that leaves the odd long bind line as it is. I will not touch the ArrayList cast on the node's child list, or the `?: true` default for the node's b flag. Both behave the same after the rename, including the documented throw when a node has no child list.

I still need to check the other callers that construct OrgChartAdapter2, to make sure they pass an implementer of the new interface, and to confirm that nothing else refers to the old nested name. The key check is that the project compiles. A test should bind a row with a fragment-backed listener and confirm that the nested adapter gets set on the holder's recyclerView without a ClassCastException.